The Logger2 method that guards expensive trace-level logging is named isSilent, but it actually returns true when the logger is at TRACE level. That is the opposite of what the name suggests, and every call site reads as "log only when silent". The check should be renamed so its name matches its meaning and the guards read correctly.

Right now Logger2.isSilent() returns level <= Integer.MIN_VALUE. Per its own comment, that is true only at Integer.MIN_VALUE, which is the same value as TRACE. So it answers "is trace enabled", not "is the logger silent". Call sites such as canonicalize and getKey in CharSetMap use it to decide whether to build trace strings like "convert: chars before:'…'". The behaviour is right, but the name invites someone to "fix" the condition by negating it. I'm renaming the method to isTraceEnabled and leaving its body and comparison untouched, so runtime behaviour does not change.

A mechanical rename across every caller is better than keeping isSilent as a deprecated alias. An alias would keep the misleading name alive. Since the method is final, there are no overrides to chase. The callers span CharSetMap, SNet, SNetwork, the normalizers, the image utilities and more, and other files probably need the same edit, so I'll compile the whole project to catch stragglers. A test should check that isTraceEnabled is true at TRACE and false at any higher level.